The cabinet fragment (`IxriNoFragment`) still depends on a set of older helper packages for click handling, popups, routing, activity lookup, padding, dp conversion and request scopes. Those packages are being retired across the app, and the cabinet activity and search popup are moving to the shared equivalents at the same time. The fragment also drives its refresh layout and scroll view through cryptic one-letter methods that nobody can read. The fragment should build against the same shared helpers as its sibling screens, with readable calls. Every visible behaviour must stay exactly as it is today.

Right now the fragment gets its helpers from several places. Request observation goes through `VmRequestScope()` from `app.common`, without a type argument. Clicks use `click`, and adapter child taps use `onDebouncedChildClick`. Popups are built with `Popups.PopupBuilder` and `PopupCallbackAdapter`. Navigation uses `RouteBuilder…navigate()`, the top activity comes from `ActivityStack`, and padding uses `setPaddingBottom(dp2px(n))`. The refresh view is handled with calls like `t()`, `u()`, `j()`, `J(true)`, `M(...)` and `N(false)`, and the scroll view with `V(0, 0)`. What these letters mean is unclear from the call sites, so the code is hard to review. The sibling activity and search popup already expect the shared `app.ui`, `app.util` and `app.helper` helpers, plus XPopup, TheRouter and the `adapter4` extensions. So the fragment is the odd one out.

I'll move each call onto its shared counterpart and keep the arguments the same. Popups become `XPopup.Builder`, with `SimpleCallback` for the search popup's dismiss hook. Routes go through `TheRouter.build(...).navigation()`, and the `TYPE_GO_BUY` serializable extras stay as they are. Top-activity lookups and finishing go through `ActivityUtils`. Clicks move to `clickNoRepeat`, and the lock-icon debounce moves to `addOnDebouncedChildClick` with the same 500 ms window. Padding uses `setBottomPadding(n.dp)` with the same values: 75 for Main, and 0 and 20 for AC. The footer inset also keeps 70 and 0. The empty state comes from `ViewHelper.createEmptyView`, set through the adapter's `isStateViewEnable` and `stateView` properties. For the refresh view, I'm reading the letters from how they are used. The empty-page call on a non-first page is probably finish-load-more-with-no-more-data. The `u()`/`j()` pair is probably finish-refresh and finish-load-more. The reset in `refreshAll` is probably set-no-more-data(false). The scroll-view call is probably a smooth scroll to the top. I'll check each mapping against the refresh library before relying on it.

I could have added local aliases to keep the old call names. I won't, because that keeps the dead packages alive in spirit and leaves the fragment out of step with the activity and popup.

A few details need care. The shared `VmRequestScope` needs an explicit type, so each observer gets its entity. `LocalMachine` is needed so `machine?.products` resolves. `ExpireBean` is needed for `it?.count`. The others are `CabinetCount`, `MyBradeLiaToys` for the sell-success poster, and `BradeLiaProduct` for the detail popup. Labelled returns have to follow the new lambda names: `return@clickNoRepeat` and `return@addOnDebouncedChildClick`, or the early exits won't compile. The sell gate keeps its meaning with `SettingsStore.getBoolean("sell_switch")` and the `UserSession.userLevel` property. The "searchPop" flag must still be set before the popup shows and cleared in `onDismiss`.

Other code is affected too. The activity and search popup change alongside this fragment. Any remaining users of the old packages elsewhere still need a look before those packages can go away. I also need to confirm that `ViewHelper`, `setBottomPadding`, `dp` and `clickNoRepeat` exist with the signatures I'm assuming.

To verify, the module must compile with none of the old imports left. Beyond that, I'd check behaviour by hand or with UI tests. Pull-to-refresh should stop its spinner when a request finishes. An empty non-first page should show the footer's no-more-data state. After refresh the list should scroll back to the top. The AC variant's back button should close the activity. The dont-want entry should show the level notice when sell_switch is on and the user's level is below sell_switch_level, and otherwise open the dontwant route. Both order buttons should show "没有可操作的商品" when `itemCount` is zero. Tapping a lock icon twice within 500 ms should fire only once.